Several classes that read imported NF-e and CT-e notes wrap the first element of the proc list in a pair of parentheses that does nothing, as in `(x.getNfeProc().get(0)).getNFe()...`. The same happens around `Context.get(ServiceEnderecoImpl.class)`. These wrappers make long accessor chains harder to read and suggest a cast or grouping that is not there. I want them gone everywhere this pattern appears: the pre-RPS and RPS builders, the freight calculator, the wizard frame and the import table models. Behaviour must not change at all.

The pre-RPS transport builder reads the first nfeProc of an `XMLNota` in many places. It does this in `getPreRps` for the emission date, in `findConjuntoTransportador` for `dhEmi` and the vehicle plate, and in `getRpsNFe`, `getItemProdNFCte`, `getDestinatario` and `criaPessoa` for `InfNFe` and `Dest`. Every one of these accesses is written as `(x.getNfeProc().get(0)).getNFe()`. In `getEndereco` the service lookup is written as `(Context.get(ServiceEnderecoImpl.class)).getLogroudroByCep(...)`. The parentheses enclose a single method-call expression. In Java, `(expr).m()` and `expr.m()` mean exactly the same thing, so the wrapping has no effect on evaluation, typing or overload resolution.

There is no functional bug here. The cost is readability. The chains are already long. In `findConjuntoTransportador` the null-check condition repeats the full chain three times and then once more to read the plate, and a reader's eye stops on every opening parenthesis to look for a cast that never comes. The same wrapper appears in the sibling classes that touch the same data. `UtilGerarRPSXMLNFe` uses it for products, destinatario, criaPessoa and the address lookup. `UtilCalcFreteRPS` uses it in its loop over `getDet()`. `DadosPessoasRPSCTEFrame` uses it for the emitter and destination municipality codes. Both import table models use it for serie, number, emitter and recipient names, on the NF-e side and on the CT-e side (`getCteProc().get(0)`). I want one consistent style across all of them, so I change every occurrence in one pass rather than only this file.

The code also suggests a bigger cleanup. `findConjuntoTransportador` evaluates `x.getNfeProc().get(0).getNFe().getInfNFe()` over and over, and it would be natural to pull it into a local `InfNFe`, as `getRpsNFe` and `getItemProdNFCte` already do. I am deliberately not doing that now. Removing parentheses is purely syntactic and can be checked by eye line by line. Introducing locals changes how often the getters run and reorganizes the conditions. That is still almost certainly harmless, but it belongs in its own change so this one stays trivially reviewable. Keeping the statements otherwise byte-for-byte identical also keeps the existing comments accurate. Examples are the note that only the "yyyy-MM-dd" pattern is given, the note about `nNF` and `serie` being parsed as int, and the note that a CPF-only recipient passes a null CNPJ.

For edge cases, the point is that nothing moves. `get(0)` on an empty list still throws at the same spot. The table models still guard the NF-e branch the same way, one with a null check and the other with `ToolMethods.isWithData`. The `catch` in `findConjuntoTransportador` still builds its message from the same chain. `Long.valueOf` in the table models still wraps the same string, so the column type stays as it was. No exception type, message text or evaluation order changes.

Beyond the files listed, there are probably other places with the same `(…get(0)).` or `(Context.get(...)).` shape. I should search the project for that pattern so the style really is uniform afterwards. I must take care to touch only true no-op parentheses. Wrappers around casts, arithmetic or ternaries are not the same thing, and dropping those would change meaning.

Testing mostly comes down to a clean compile plus whatever existing tests cover these builders and table models. If I add anything, it should pin observable behaviour through the edited paths. One check is that `getPreRps` still sets `dataEmissao` from `dhEmi` truncated to the date. Another is that `getDestinatario` still looks up the person by the destination CNPJ. A third is that the table models return the same serie, Long number and names for an NF-e-backed row and for a CT-e-backed row as before.